In the task performer list, tapping a performer should select or deselect exactly that performer. Today the click handler looks the performer up by a position captured at bind time, while deselecting already uses the bound item. Both paths should use the bound performer, so selection stays consistent.

In onBindViewHolder I already fetch `performer` from performersList for the position. The click listener's remove branch uses performer.getUid(). The add branch instead uses a local `pos` copied from position at bind time and calls performersList.get(pos) when the click fires. If the list changes after binding, or the holder is reused without a rebind, that lookup can return a different performer or go out of bounds. Then `pers` could gain one uid while the tapped row's background changes.

The simplest fix is to capture the performer object itself and use it in both branches, then drop `pos`. I choose this over calling holder.getAdapterPosition() inside the click, which adds a lookup and a possible NO_POSITION case for no benefit here. A test should check that toggling a row adds and then removes the same uid in NewTaskActivity.pers.